Opening a photo from a feed content block does not reach the full-screen viewer. The router has pages for search and other sources, but none for feed block requests. Feed items should open in the shared viewer like those from other sources.

ViewerProviders already wraps each viewer's provider in a ViewControllerProvider. There is one such method per source; search uses a Provider<SearchViewerLoader>, for example. There is no equivalent for FeedViewerPresenter, so the component cannot register a page for FeedViewerRequest in the map it hands to ViewControllerRouter. I am adding a matching static method that takes a Provider<FeedViewerPresenter>. I am not writing a generic helper, because every other source follows this explicit per-type pattern, and the feed one should look the same.

The rest of the wiring sits elsewhere. The component puts FeedViewerRequest into the pages map through a utils factory and ViewerPresenterFactory. The presenter factory's last provider has to change from ViewerView to the fragment-level ViewerPresenterFactory. FeedProvider needs the count, key and position queries. ContentBlockLoadMoreController probably stops being internal so the presenter can reach it. The FeedViewerUtilsFactory that the component calls probably delegates to this new method, and I still need to check that.

A test should pin down that routing a FeedViewerRequest resolves to a FeedViewerPresenter. It should also check that the presenter is created lazily, only when get() is called.